When a request creates the per-phase rows for a job, the code that looks up phases by category and inserts a customer-order/phase row for each one leaks JDBC statements and result sets. The earlier statement and result set are overwritten without being closed, and a new insert statement is opened for every phase and never released. Under load this exhausts database cursors and connections. All phases should still be inserted, without leaving resources open.

In the phase-by-category block, oPreparedStatement and oResultSet are reassigned for the get_phase_by_category query without closing whatever they held before. Then, while iterating oResultSet, each matching phase reassigns oPreparedStatement to a fresh insert_customer_order_x_phases statement. That drops the last reference to the select statement that owns the open result set, so the select statement is never closed. Each insert statement except the last is also orphaned, so a category with many phases leaks one statement per row. Any cleanup further down can at best close whatever the variables point to at the end.

My fix is to close the existing oResultSet and oPreparedStatement, if not null, before preparing the select. Each insert then gets its own local PreparedStatement, closed in a finally block. Reusing the shared variable for the inserts is what breaks things: it loses the handle on the statement behind the live result set. A separate local keeps the select and its result set intact while the loop runs. A close() failure raises SQLException into the existing catch, which logs "phase_id not present", a misleading message I leave as it is. The method's later cleanup of these variables still needs a look so nothing is closed twice in a harmful way. A test should check that every phase of a category gets a row, and that the number of open statements stays flat across many phases and repeated requests.